The notifications presenter builds its two server calls with chain methods and scheduler references whose names are unclear (i, n, o, x3.a_2, l4.a_2). One call reports the last pushed message and the other fetches the notification list. Anyone reading the code cannot tell which thread the work runs on or where results arrive. I want these calls to say plainly that the network work runs off the main thread and that results come back on the Android main thread, matching the other presenters.

Today sendLastPushedMessage and getNotifications each take a JsonObject of taxi id, token and other fields. Each result then goes through i(x3.a_2.a()), n(l4.a_2.b()) and o(...) with a DisposableObserverBase. The disposable is registered with getCanceller() under "notifications_list_req". The getNotifications call only happens when isNetworkAvailable() is true. I read the three unclear calls as the observe-on, subscribe-on and subscribe-with steps of an RxJava chain. I will replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...), and import both scheduler classes. The same rewrite is happening in the main, income and taxi request code, so this file should follow the same form rather than get a local helper or a shared transformer.

The keys passed to the canceller, the JSON fields, the network check and the observer bodies stay as they are. The observers here still override d(...). Elsewhere DisposableObserverBase subclasses are moving to onNext/onError/onComplete, so the callback names in this file need a look against the current base class. Otherwise the overrides may not bind. The order observeOn-then-subscribeOn is fine, because subscribeOn affects the upstream wherever it sits. A test should check two things: the repository call is subscribed on the io scheduler, and d/onNext runs on the main thread. With the schedulers swapped for trampoline, it should also show that both requests still register under "notifications_list_req".